The device-name screen matches camera replies against a bare request-code number, and other screens do the same with their own bare numbers. Readers cannot tell which request a number stands for, and the screens can drift apart. Each should match codes by a name from the camera connection, with unchanged behaviour.

In SetDeviceNameActivity, the response handler switches on request_code and handles the literal 104. There it checks whether the first two characters of the reply are "OK". The click listener sends cameraConnection.setSSID with whatever name was typed, and a comment points back to "the request code 104 handler". SetDevicePwdActivity also handles 104, and DeviceSetActivity handles 101. Nothing ties these numbers to what CameraConnection actually sends.

I will switch on the named constant CameraConnection.CODE_SET_TIME in both places that use 104, and on CODE_FIRMWARE_VERSION for 101 in DeviceSetActivity. I will also reword the click-listener comment to name the case instead of the number. The name CODE_SET_TIME is unclear for a device-name reply. Still, it is the code this handler already receives, and I will not rename it here.

The constants must hold exactly the old values, or the replies will stop matching. That needs a check in CameraConnection. A test should feed the handler a reply that starts with "OK" under that code and confirm that the success path still runs.